The shared base library has changed its API. The toast helpers are now `ToastUtil.showShort`, and the view-setup hook is now `initView`. This activity still calls the old toast names and overrides the old hook, so it no longer builds against the library. Bring it in line with the new names without changing how it behaves.

MessagesActivity overrides `initData()`, which sets the white status bar, binds views through `bindViews(null)` and configures the refresh layout colors. In its failure handling it shows "请登录后重试" or the server message through `ToastUtil.showToast`. The base classes appear to have moved view setup into an `initView()` hook and folded the toast helpers into `showShort`, so I am renaming the override and both toast calls. Other screens such as MarketAbnormalActivity and MarketSearchActivity are being migrated the same way.

I am keeping the method body as it is, because its contents already match what `initView` is for: binding views and styling them. Adding a second method or a forwarding shim would only keep the stale name alive. I still need to confirm that the base class calls `initView()` at a point where `bindViews` can work. I also need to check for other leftovers in this file, for example a `bindPresenter` override or `presenter`/`model` field references, which MarketDetailsNewsFragment had to rename to `initPresenter`/`mPresenter`/`mModel`. To test it, open the screen logged out and check that the login toast appears. Then force an error and check that the load-fail view shows and that load-more can still retry.